When someone acts on a dose from the full-screen alarm, the app is supposed to re-arm that dose's remaining alarms for today and tomorrow. Right now that follow-up scheduling looks up schedules using the dose's prescription rather than its own schedule, so the dose's later reminders are probably not re-armed, or the wrong ones are. Only the schedule of the dose that was acted on should be re-armed, one alarm per routine time, so patients keep getting reminders for that medicine.

Both status handlers in the activity end by calling setNextAlarm with reminderMed.getMedID() and reminderMed.getPrescriptionID(). setNextAlarm runs for today and tomorrow. It formats the shifted date with DateConverter format 3 and passes that date and the second id to getAllMedicationScheduleByDateScheduleID. That DAO method takes a schedule id, but we hand it a prescription id. A prescription id such as "appt-1" will probably never equal a medication schedule id. The list comes back empty, so no alarms are set and the dose's later routine times go silent.

The fix is to carry the schedule id all the way through. Both call sites pass reminderMed.getScheduleID(), and the setNextAlarm parameter becomes scheduleID, with its doc comment updated to match. The code also hints at a different fix: query by prescription instead. I reject it, because several doses can share one prescription, and re-arming all of them would create duplicate alarms for medicines the user never touched. Scoping to one schedule means at most that dose's routine times get alarms. On the tomorrow pass, a schedule that does not run on that date returns nothing, and the existing null check and loop handle that without trouble.

Alarm ids are built from the format-5 date string, and with the year included the digits can overflow an int. Format 5 should therefore drop the year and become "MM-dd HH:mm". That needs a check wherever format 5 is parsed back.

A Robolectric test should insert two doses under the same prescription, act on one of them, and assert that ShadowAlarmManager holds alarms only for that dose's remaining time. It should also check the recorded status rows.